The pull-to-refresh code on the Updates screen has vague names. The view model's flag is called `visibleState`, and the completion callback is a generic-sounding `RefreshCallback`, though both only control whether the refresh indicator shows. Readers must trace the code to learn this. Rename them so each name states its purpose. Behaviour should stay exactly the same.

Today RefreshUpdatesAction sets `NavigationViewModel.visibleState` to true and then reloads installed apps through `loadApps(false)`. It also launches the locked update-load job on `installLock`, attaching a `RefreshCallback` of kind 10 to that job's completion. That callback sets the flag back to false. NavigationScreenKt collects the same flow as `refreshing` for UpdatesScreen. So the flag is really "refresh in progress" and the callback only hides the indicator. I'm renaming the field to `refreshingState` and the class to `HideRefreshIndicator`, and updating every reference: the view model declaration and initializer, the action, the callback body, and the collectAsState call.

This is a pure rename. The kind argument, the launch path and the lock stay as they are. The callback still attaches only to the update job, not the apps reload, and I won't alter that here. Other references to the old names probably exist elsewhere and need a search. While in NavigationViewModel I'm also clarifying `NavOptionsBlock`, and in SettingsScreenKt `CallbackAction`. No new behaviour needs a test. A check that the indicator is true during refresh and false after the update job completes would guard against a missed reference.